Order-related code calls the order API client through opaque names such as `i.b().a(...)`, so nobody can tell which endpoint a call hits. That is especially confusing where overloads like `a` and `b` mean different things from file to file. Order API calls should read by what they do, so the code can be maintained and checked.

In this comment-loading task, `getList` fetches an order's comments by calling `i.b().a(uid, relationorderno)` on the client class imported as `io.swagger.client.api.i`. Nothing at the call site says that this is the "get comment" endpoint. Elsewhere `a` resolves to createOrder, addUserOrderComment, getSupOrder and more, depending only on the number and types of the arguments. A wrong overload would still compile, so a mix-up is easy to make and hard to spot. The fix is to use the client under its descriptive names: `OrderApi` as the class, `getInstance()` as the accessor, and `getComment(uid, relationorderno)` as the method. A local alias or a comment would leave every other caller as opaque as before.

The rename only holds together if every caller moves at once. That includes the ones that fully qualify `io.swagger.client.a.i`, and any remaining callers still need a look. Arguments, the `ApiException` handling and the return type stay as they are. A test should check that comment loading still calls the comment endpoint with the current uid and the order's relation number.